The retailer home screen test only confirms that tapping Products shows the products screen. Nothing checks that tapping History afterwards brings the money transfer history back into the main frame. Navigating away and returning should be covered so that a regression gets caught.

Right now productsScreenInflates opens RetailerHomeActivity and clicks btnProducts. It idles the main looper through a fully qualified android.os.Looper and asserts that txtProducts exists. That proves one direction of navigation only. If the History button stopped swapping its fragment back into R.id.frame after another screen had been shown, the test would still pass. I want to extend this same test instead of writing a separate one, because the interesting case is the return trip from an already-replaced fragment, not History as the first screen.

After the products assertion I click btnHistory and idle the looper again, since fragment transactions commit asynchronously. Then I check that getSupportFragmentManager().findFragmentById(R.id.frame) is a MoneyTransferHistoryFragment. Checking the fragment type is more exact than looking for a view that might also exist somewhere else. I rename the test to match what it now covers and import Looper, so both idle calls read the same way. The assertion relies on assertTrue and the MoneyTransferHistoryFragment class, which probably still need an import in this test class.